Several file helpers leak open streams, cursors and zip handles whenever something goes wrong partway through. The MD5 and SHA-256 hash helpers, the move-file helper, the content-URI size lookup, the zip directory lookup and the stream-writing helper only release resources on the happy path. On a long-running Android app this can exhaust file descriptors or keep files locked. Separately, the size of a local file is read through the stream's available count, which can misreport large files. Every handle should be released on all paths, and file sizes should be reported correctly.

Each of these helpers opens a resource and closes it at the end of a straight-line block. In the MD5 and SHA-256 helpers, the FileInputStream is closed only after the read loop finishes, so an IOException from read skips the close. The move helper is worse: if opening the FileOutputStream for the new file throws, the input stream is already open and is never closed, and a failed read or write leaks both streams. The zip helper closes the ZipFile only if iterating entries succeeds. The content-URI size helper closes its cursor only inside the branch where moveToFirst returns true, so an empty result leaks the cursor. The stream-writing helper near the end returns null from its catch, and it is unclear whether its os and is are closed on that path.

The fix in every case but the cursor is to make the release happen in a finally. For the hash helpers and the zip helper that is a plain try/finally around the work, with the exception still reaching the existing outer catch. For the move helper I declare the output stream as null before the try, open it inside, and in the finally close the input stream first, then close the output stream in a nested finally so that a failing input close cannot stop the output close. The file is still deleted and returned only after the copy completes. For the cursor I split the null check so close runs whenever query is non-null, regardless of moveToFirst.

For the stream-writing helper I add a small private closeQuietly that takes a Closeable, ignores null, and prints rather than rethrows an IOException. That way a failure during close in the finally cannot replace the null return or the value already being returned. That helper needs java.io.Closeable imported. If that method already closes its streams on the success path, a second close from the finally should be harmless for ordinary streams, but it still needs a look.

I could use try-with-resources instead, and it would be shorter. I keep explicit finally blocks because the rest of the file is written that way and I'd rather not assume the project's language level or minimum API supports it everywhere; the behaviour is the same for these cases.

The size bug is separate. getFileSize stores fis.available() into a long. available returns an int and only estimates how many bytes can be read without blocking; it is not defined as the file length. Files over the int range are therefore misreported. I switch to file.length(). The stream is still opened, which keeps the existing failure path, so a missing or unopenable file still yields 0, and I update the comment to say it returns 0 when opening fails rather than mentioning the available count.

Tests should check that both hash helpers still produce the known digests for a small fixture file, that the move helper copies contents and deletes the source, and that it leaves no open handle when the destination cannot be created. For the size helpers, check that a cursor with no rows is closed and returns the default size, and that getFileSize matches file.length() for a non-empty file.